When a player is created, assemblePlayer does not reliably run on dmpSessionScheduler. It runs on whichever source finishes last, which is often the main thread where the playback service emits. Player assembly should always run on the intended scheduler: io for online sessions, main thread for offline ones.

Right now observeOn(dmpSessionScheduler) sits on the loadMediaItems branch before zipWith. That only moves the media-item emission. zipWith then calls its combiner, assemblePlayer, on the thread of whichever source emits last. getPlaybackService probably often emits on the main thread, so assembly can land there even for online sessions that should use Schedulers.io(). The existing comment even admits this. Moving observeOn onto the service branch as well would work, but it is fragile. The simplest fix is to have zipWith only pair the two values, then apply observeOn to the zipped Single, then call assemblePlayer inside a map. Whichever thread emits last, the map then always runs on dmpSessionScheduler.

For offline sessions the scheduler is the main thread, so the hop after zip lands on main there too. I also need to update the comment to match. A test with trampoline-free test schedulers should pin down that assemblePlayer runs on dmpSessionScheduler. It should check this both when the service emits last and when the media items emit last.